The game tests start levels, drag tiles and move on to the next level through static helpers scattered across per-issue classes (Issue6, Issue8, Issue12). These helpers do the same jobs under different names and signatures. The tests should use one consistent set of actions on the shared test driver `s`, so they read uniformly and are easier to maintain.

Right now Game042Test starts level 43 with Issue6.play(s, 43, 0, 0), moves each tile with Issue12.drag1(s, …) and ends with Issue6.next(s). Other tests mix Issue12.play(s, n), Issue8.drag, Issue12.winThenNext and Issue6.next for the same three actions. Each helper takes `s` as its first argument anyway. `s` already has tapGame, touch, waitFor and waitMs, so play, dragGame and next belong on it as instance methods. I'm moving them there rather than merging everything into one more static helper class, which would keep the odd call shape.

In this file the change only swaps the calls. Coordinates, the nowSave wait of 2000 ms and the loop conditions stay the same. Issue12.play(s, n) had no extra arguments, so its callers become s.play(n, 0, 0). That assumes those zeros match its old defaults, which I should check. The unified next() has to cover both Issue6.next and winThenNext, including waiting for the win. The dragGame gesture timing should probably match drag1, so tests that wait on nowSave still see exactly one move per drag. The Issue classes can go once no caller is left.